The history row content code relies on several short, unclear identifiers for core Compose pieces: the composer type, the row measure-policy helper, the layout-node factory used when a row node is first inserted, and the rectangle shape passed to the tint swatch's background. This makes the row-building logic hard to read and review. Other composable classes are getting descriptive names for the same pieces. This file should use those names too, so the code reads consistently across the project. Rendering behaviour must not change.

Today `invoke` casts its second argument to `it0`. It gets the row's measure policy from `if2.a(jg.a, alignment, composer, 48)`. When `composer.S` is set, it creates the node with `composer.k(u81.T)`, and otherwise it calls `l0()`. When there is more than one row, it draws a small tint swatch whose background shape is `pa2.r`. All of these are the same entities that other files are being moved onto as `ComposerImpl`, `LayoutNode.T` and `RectangleShape.INSTANCE`. `GraphicsLayerState` already uses `RectangleShape.INSTANCE` as its default clip shape where it previously had `pa2.r`. I want this file to match, so that the project uses one name for each of these concepts.

I am renaming references only. I am not wrapping the old names or adding aliases, because wrappers would leave two names for one thing. Every argument stays the same: the `48` flag passed with `jg.a` and the alignment, the 12×3 size, the rounded(2) clip, and the tint taken by `i % tints.size()`. `RectangleShape` needs an import from `androidx.compose.ui.graphics`. `ColumnPolicies.rowMeasurePolicy` has to resolve to the same function `if2.a` did, and I still need to check that its signature takes the composer as `ComposerImpl`. Names like `rp0`, `ik`, `h4.p` and `zk1` remain unclear. I am leaving them for now, probably for a later pass, so that this change stays narrow.

For verification, the module should compile with no remaining references to the old identifiers in this class. A rendering check should confirm that each row still emits exactly one node with the same measure policy. It should also confirm that the multi-row swatch appears with the same clipped rounded look, and that single-row histories still take the `else` branch.